Key handling across the game screens uses raw key codes (-6, -7, -3 and so on) and bare state bytes (9, 16, 21). These are hard to read and easy to get wrong. The up/down key constants in GameScreen are also swapped, so menu navigation reads backwards. The goal is readable, correctly named input and state handling everywhere.

In BattleScreen, keyPressed switches on -6 and -7 while the pause timer runs. -6 goes to state 16 and -7 goes to state 9. The round-end path calls setState((byte) 21) when either fighter's stunTimer reaches 2. GameScreen2, Fighter and Fighter2 use the same literals. GameScreen already names KEY_SOFT_RIGHT, KEY_LEFT and the others, but KEY_DOWN is -1 and KEY_UP is -2. That mapping is inverted, so no one could safely switch the literals over to the names. I'll first correct those two values. Then I'll flip the menu cases and keyFlags bits that refer to them, so behaviour stays the same: -1 still maps to bit 1 and -2 to bit 2. Once that holds, I'll use the constants in place of the literals.

Here -6 becomes KEY_SOFT_RIGHT leading to STATE_STAGE_MENU, -7 becomes KEY_SOFT_LEFT leading to STATE_PAUSE, and 21 becomes STATE_STAGE_UPDATE. I need to check that these state constants exist and hold exactly 16, 9 and 21, and that KEY_SOFT_LEFT is -7. A test should confirm that each soft key still opens the same screen, that stage menu up/down wrap the same way as before, and that held-key bits are unchanged.